The display-options factory that configures the image loader has parameter and field names that don't match what they do. The constructor claims to take a width, a height and a corner radius, and the extra argument is called a fallback displayer. In fact the three integers are drawable resources for the loading, empty-URL and failure states, and the extra argument is a bitmap processor. The class comment says the same wrong thing. Callers, who pass R.drawable ids, are misled. The names and docs should say what each value really is. Behaviour stays unchanged.

Right now DisplayOptionsFactory stores three ints named width, height and cornerRadius, plus a BitmapProcessor named fallbackDisplayer. createOptions never uses them as sizes. width goes to showImageOnLoading, height to showImageForEmptyUri and cornerRadius to showImageOnFail. The processor is passed to both preProcessor and postProcessor in the non-round branch. The class Javadoc ("fixed width, height and corner radius") is wrong in the same way. The doctors list fragment already calls it with R.drawable.ic_doctor three times. That only makes sense if the arguments are drawables.

The fix is a pure rename. The fields and constructor parameters become loadingImage, emptyUriImage and failImage, and the processor becomes processor. The class comment, the constructor comment and the inline comment in createOptions are reworded to match. I keep the argument order as it is: loading, empty URI, fail. It already lines up with how the values are used, so no call site has to change order and nothing changes meaning. I also keep both constructors and the forRound split. The processor stays null with the three-argument constructor, and the round branch still doesn't set processors. Merging the two nearly identical builder chains is tempting, but it is outside the scope of a naming cleanup and could subtly change behaviour.

Callers don't break, because constructor parameter names aren't part of the call signature. The companion rename in DoctorsListViewFragment is also just naming. Its placeholder field and getPlaceholder accessor become imageOptions and getImageOptions, since the object is a full options set and not a single placeholder. Any code that calls getPlaceholder, probably the adapter or other helpers, has to switch to the new accessor name. I still need to search the project for those uses.

Since the logic is unchanged, a useful test builds the factory with three distinct drawable ids. It then checks that the resulting options report each id in the correct slot: loading, empty URI and fail. This guards against a future swap. It should also check that with a processor and forRound false, both pre- and post-processor are that instance. With forRound true, neither is set.